The VPN-permission result handler in this class, and similar callbacks elsewhere, still depend on internal helper types for null checks and for the activity-result callback and result objects. The project should use the standard AndroidX activity-result API and the Kotlin runtime's null-check helper directly. That way these callbacks match the platform contracts, and behaviour stays the same: the fragment still gets the permission result code.

Today `n_2` implements `androidx.activity.result.b_2` through a method named `a(Object)`. That method casts `d` to `MainFragment` and casts the incoming object to `androidx.activity.result.a_2`. It null-checks the fragment with `Arguments.requireNotNull`, using a `StringTable.decode` message, then passes the result's `c` field to `onVpnPermissionResult`. The names are unclear. Going by how the value is used, `b_2` probably plays the role of `ActivityResultCallback` and `c` the result code. So I switch the interface to `ActivityResultCallback` and rename the method to `onActivityResult`. I read the code through `ActivityResult.getResultCode()` and swap the check for `Intrinsics.checkNotNullParameter` with the same decoded message argument. The `checks.Arguments` import becomes the Intrinsics import.

Sibling classes such as `DispatchCallback`, `RxMapper` and the click listeners get the same treatment. I rename instead of adding a bridging adapter because every caller needs to see the standard interface when the launcher is registered. Registration sites in `MainFragment` probably still need a look, to confirm they pass this object where an `ActivityResultCallback` is expected. The other interfaces `n_2` implements stay as they are. A test should register the callback, deliver an `ActivityResult` with a known code, and check that `onVpnPermissionResult` receives exactly that code.